On the route search screen, typing a place name into the search field does nothing useful. The search area always stays centred on my current position and the typed text is ignored, so I cannot look for routes near a town I am planning to visit. I want what I type to be looked up as a place. Matching places should appear among the suggestions, after the local ones, and picking one should move the route search area to that place.

Right now the delayed search message in the handler's handleMessage, when no request is running, clears searchPending and calls searchAt(myLatitude, myLongitude). That recentres the box on the device position and never uses the text. It then trims the field text through setTextNoTextWatcher so the search message isn't reposted, and calls startRouteSearch(true). The text field is effectively decoration for the area.

I'll drop the recentring and send the typed text to the server's geolocation search through Webservice.searchGeolocation. For that I need a request helper in DradatroWebserviceDataWrapper that builds a GeolocationSearchRequest with the query. The callback arrives off the UI thread, so on success I move to runOnUiThread. There I rebuild the list with fillAutoCompleteList, append one element per GeolocationSearchResponseEntry through createAutoCompleteElement(entry, false), and pass it to setAutoCompleteData. I reuse these existing helpers rather than adding a separate place list, so selection probably goes through the same item-click path that already moves the area for geolocation entries. I need to confirm that. On error I leave the local suggestions alone and skip any dialog. A failed lookup shouldn't interrupt typing. The lookup runs after trimming, so the query is the trimmed text. startRouteSearch(true) still runs right away.

The test seeds a place "Linz" through the admin endpoint and puts the last known position somewhere else. It types "lin" and advances the looper by 300 ms. It waits until the adapter holds exactly that suggestion, clicks it, and then checks that the next route search uses a box around Linz's latitude. That shows both the lookup and the move. The test file's POST code gets a generic post helper for this.